The native audio library loader in EMAudioJNIManager calls an unnamed helper class whose purpose is unclear, which makes the code hard to read and maintain. It should load "mojiaudio" through a clearly named, well-known library-loading API, keeping the same loading behaviour and error handling.

Right now the static initializer gets the app context from AppDelegate and calls c(context, "mojiaudio", null, null) on a new instance of g.g.a.f. Any Throwable is logged through LogReporter.errorWithStack and swallowed, so class initialization never fails. The call works, but nothing about f or c tells a reader that this is ReLinker-style native loading, so the intent is hidden. I'll call ReLinker.loadLibrary(context, "mojiaudio", null, null) directly. It takes the same four arguments, with the version and listener left null. The try/catch stays as it is, so a failed load is still logged and not rethrown.

Other files probably still refer to g.g.a.f. They need a look, and the ReLinker dependency has to be on the build path. Keep-rules for the native loading path may need checking too. A test should confirm that initializing EMAudioJNIManager loads "mojiaudio" and that a load failure is logged rather than thrown.